The element cover effects compare the animation direction against bare integers. The blinds cover effect, for example, checks for 16 and 17 to decide whether strips open from the top or from the left edge. Readers have to guess what those numbers mean, and that makes the strip logic hard to follow or safely change. The checks should use the project's named direction values, and the class comment should describe the behaviour in those terms, while the animation stays exactly as it is now.

Right now the blinds effect cuts the region into six strips. Its constructor branches on `direction == 16` or `direction == 17`. Direction 16 makes strips (height + 6) / 6 tall that uncover downward. Direction 17 makes strips (width + 6) / 6 wide that uncover from the left. The drawing code checks `direction == 16` again to choose the clip shape. Nothing explains these numbers except a class comment that repeats them. The same problem appears in the random bars, strips, polygon and wheel effects, so I'm cleaning them all up together.

The project has direction constants in `PPTAnimDirection`. I'll use `DIRECTION_HORIZONTAL` where the code checks 16 and `DIRECTION_VERTICAL` where it checks 17. That matches the random bars effect, where 17 is the vertical-strip branch and 16 the horizontal one. Before switching, I still need to confirm that those constants really equal 16 and 17. If they differ, the blinds effect would fall through both branches and show nothing. I prefer the shared constants over private constants in this class, because the other effects test the same values and one source of truth avoids them drifting apart. I'll update the Javadoc to name the constants instead of the numbers.

Behaviour must not change: same strip sizes, same per-strip save and restore, same `clipDis` animation. Any direction other than these two still builds no strips, as before. A test should set up a region for each of the two directions and check the strip count and dimensions. It should also confirm that an unrelated direction value still produces no clips.